When a movie category finishes loading, the first row of the sorted list gets highlighted, but the details pane shows a different movie: the first one in load order, before sorting. The details shown should match the highlighted first row, so the screen never contradicts itself.

In run(), I assign loaded to activity.filteredVods, then replace it with sortVodsOf(filteredVods) and hand that sorted list to vodAdapter.updateVods. Later, when loaded is non-empty, selectAndShow calls vodAdapter.selectIndex(0), which points at the sorted list, but then calls loadVodDetailsOf(loaded[0]), which is the unsorted list. Whenever sorting moves a different movie to the top, the highlight and the details disagree. The comment saying selection uses loaded[0] describes this mismatch, so it should go.

My fix takes filteredVods[0] once, before building the lambda, and passes it to loadVodDetailsOf. Reading it outside the lambda pins it to this load even if filteredVods is replaced before the lambda runs. The isNotEmpty check on loaded is still valid, because sorting probably keeps the same number of items. A test should load an unsorted list whose first item sorts elsewhere, then check that the details are for the sorted first item.